The app-start UI test signs in and opens each home card, but it never checks the bottom navigation bar. Nothing confirms that tapping "Новости" or "Настройки" switches the tab and updates the top bar's title, or that "Дом" brings the home content back. A regression in tab switching would pass unnoticed, so the test should cover it.

Right now the signed-in test creates a user, signs out, logs in through the "Почта"/"Пароль" fields and "Войти", and waits for `onMain()`. Then it scrolls to each home card ("Формулы", "Справочник" and the rest), opens it, and checks that back returns to main. The bottom bar is never touched. I want to extend this same test rather than write a separate one, because it already gets a signed-in user onto the main screen. The test gets a new name to reflect the extra coverage.

For each of "Новости" and "Настройки" I click the tab. A selected tab shows its label both in the bottom bar and as the top bar title, so I wait until `onAllNodesWithText(tab)` finds exactly 2 nodes. That count probably depends on no other node sharing that text, which I should confirm against the screens. Afterwards I tap "Дом" and wait for "ЕГЭ математика" to appear. That way the card loop starts from the home tab, and its scroll-and-click lookups can find the cards.